In the study-group detail screen, the fields for the leader and member widgets use pinyin names (tuanzhang…, tuanyuan…). One of them is also wrong about what it holds: the "brief" text view actually shows the leader's school. Anyone reading the binding code has to translate the names, or gets misled by them. The fields should get clear English names that match the data they show. Behaviour, layouts and resource ids must stay exactly as they are. This is part of a wider naming cleanup across several activities.

In this activity the leader section uses four fields: tuanzhangPhoto, tuanzhangNameText, tuanzhangBriefText and tuanzhangCountText. The member section has tuanyuanCountText, next to the already-English memberGrid, memberAdapter and memberList. They are bound in the setup code through findViewById with the ids tuanzhang_photo, tuanzhang_name, tuanzhang_brif, tuanzhang_count and tuanyuan_count. They are filled later, where the xuetuan JSON is parsed. The count field gets the length of the "leaders" array. The photo, nick_name and school come from the first leader object. The member count comes from "num_of_users".

The real problem is tuanzhangBriefText. Its name suggests a bio or summary, but the only place it is written is setText with leaderObj.getString("school"). So I'm renaming it leaderSchoolText to say what it holds, not keeping a "brief" label. The other leader fields become leaderPhoto, leaderNameText and leaderCountText. tuanyuanCountText becomes memberCountText, which lines up with the existing member* fields.

I am deliberately leaving the R.id names alone, including the misspelled tuanzhang_brif. Renaming ids would mean editing the layout XML and every other reference to those ids, and other screens might share them. That risk isn't worth it for a readability pass. The Java field names can change freely because they are private to this class. Only the lookups in setup and the setText/displayImage calls in the binding method use them, as far as these hunks show. I'll still search the class for any other use of the old names before compiling. The compiler will flag any I miss anyway.

Nothing about behaviour should move. The comment before leaderArray.getJSONObject(0) warns that an empty "leaders" array throws and aborts the rest of the binding. That stays true: the order of statements doesn't change, and neither does the check that compares the session user with channelInfo.leaderUserId. The same naming pass is happening in other activities, for example the finder filter listeners and the settings protocol item. Those are separate fields in separate classes and don't touch these.

Since this is a pure rename, a test mostly needs to confirm nothing shifted. Bind a sample group JSON with one leader and a few members. Then check that the leader photo view gets the leader's photo_url and the name view shows nick_name. The view that used to be "brief" should show the school string. The leader count should equal the leaders array length, and the member count should equal num_of_users. A build that compiles cleanly with no stale field references is the main guard here.